The player view's seek bar updater keeps ticking every 100 ms even after the player is released, so it can touch a released player. Once playback reaches the end, it also calls pause() again on every tick. The updater should stop when the player is released, and it should pause only once, when playback actually hits the end.

Right now mSeekbarThread is a Runnable that reposts itself through mSeekBarHandler every 100 ms. On each tick it updates mSeekBar and mCurrentPosition from mMediaPlayer. The comment says it runs for as long as the view is attached. releasePlayer() releases mMediaPlayer but never removes the callback, so the next tick probably calls getCurrentPosition() on a released player. The fix is to remove mSeekbarThread from mSeekBarHandler at the top of releasePlayer(), before the release. The null check is there because the Runnable is only built inside a callback and may not exist yet. Detaching the view stays a separate way for the ticking to stop, and I'll update the comment to mention both.

The end-of-track check compares getCurrentPosition() >= getDuration(). That stays true after playback stops at the end, so pause() runs on every tick. Adding an isPlaying() guard makes it pause once and then keep ticking quietly. Tests should check that no tick runs after releasePlayer(), and that pause() is called only once when playback reaches the end.